The serializer for WeatherForecastData writes hourlyWeather, hourlyAirQuality and dailyWeather through calls whose names are unclear, `k` and `a`. The other fields use the standard Gson add/serialize calls. All fields should go through the same public JSON API so the code builds and reads consistently.

Inside the serializer, `place` and `dailyIndices` go into the JsonObject with `jsonObject.add(name, context.serialize(value))`. The three forecast collections instead use `jsonObject.k(...)` with `context.a(...)`. Those names are unclear and probably do not belong to the public Gson JsonObject or JsonSerializationContext API. That makes the code fragile against the library, and it reads inconsistently with the fields beside it. Each such field is only written when it is non-null.

The fix is to use `add` and `serialize` for these three fields too, matching the pattern the class already follows. I keep the null guards and key names exactly as they are, so the JSON output should not change. Other files may still use the same unclear calls and need a look. A test should serialize a WeatherForecastData with all fields set, and with some null. It should check that the expected keys appear or are omitted, and that the values round-trip.